Two new entity types, an item-carrying note and a spell whirlwind, exist but are not registered with the game. Spawning them fails, and they cannot be tracked or synced. Both need to be registered so they work in play.

The registry class PGEntities has an init path that calls register for each entity class with a string name. The core spell entities (EntitySpellSpray, EntityDummySpellEffect, EntitySpellNote) are registered unconditionally. Others are gated behind mod-compat checks such as PGCompat.bloodmagicLoaded. A further block registers entities with explicit tracking range, update frequency and velocity flag, for example AirThreat at 64, 2, true. EntityItemNote is a sibling of EntitySpellNote, so I register it as "ItemNote" right beside it.

EntityWhirlwind has no mod dependency, so it must sit after the last compat block closes, not inside it. Otherwise it would silently fail to register when that mod is absent. I use the short register form for both, as the other core entities do, without custom tracking parameters. Names must be unique. Adding entries shifts the registration order, and that may change the IDs that register assigns; this still needs checking for existing worlds. A test should confirm that both entities spawn and sync with and without Blood Magic installed.